The CSJ flow template with the two-picture/video layout still builds against the CSJ-specific ad slot, the old player and blur-tool package paths, and a blur method name that the other CSJ templates no longer share. As the shared slot type, player classes and blur helper are consolidated, this template needs to take the common ad slot and use the same player and blur API as the sibling templates. That way it keeps compiling and behaves like them.

CsjFlowTpl2V5 currently takes a CsjAdSlot in its constructor and hands it on to CsjBaseFlowExpressTemplate. It imports BaseVideoPlayLayout, VideoPlayListener and BlurHelper from the fastad common packages, and it calls BlurHelper.showBlurImage in two places. The first is on the image path, after Glide delivers the bitmap and before generated() registers the view. The second is in onFirstBitmapCreated, using the video layout's first frame. The sibling templates (the double-column flow, splash, interstitial and express V5) are moving together to the common AdSlot, the alrato player and tool packages, and a single BlurHelper.applyBlur entry point. This file would fall out of step if it were left behind, so I am giving it the same edits and nothing more.

I am keeping the change mechanical. I swap the constructor parameter type, repoint the three imports and rename both blur calls. The ordering around the blur does not move: the bitmap is set, the blur is applied, and only then is generated() called, which matches the comment there. The nullable frame bitmap on the video path is still passed straight through, so I need to check that applyBlur accepts a null bitmap the way showBlurImage presumably did. I also need to confirm that CsjBaseFlowExpressTemplate now takes AdSlot, and that whoever constructs this template passes the common slot. A test should check two things. On the image path, the blur backdrop is set before generated() fires. On the video path, the first frame, including a null one, is handed to the blur helper without crashing.